The transfer API's credit-history, saved-recipients and last-recipients calls hand back their own wrapper type. The installment-card and recipient code around them works in the standard Result. These calls should return that Result directly, so callers can use it without conversion.

Today getCreditHistory, getSavedRecipients and getP2pLastRecipients in TransferApi are declared to return Result2 of their payloads. The installment card repository's loadCardPage, though, promises a Result of a list of CreditHistoryResponse? and simply forwards service.getCreditHistory(page, size, visible, null). So the wrapper type is the mismatch. I would rather change the three declarations to Result than convert from Result2 in the repository. A per-call conversion would be repeated for each endpoint, while the interface change lets every caller forward or map the result as it is.

The nullable element type is not a problem, since Result and List are both covariant, so a list of CreditHistoryResponse fits where nullable entries are expected. Retrofit still has to produce a Result from a suspend call, and the project's call adapter setup for that needs a look. Any other caller that switches on Result2 from these three methods also has to move to Result. A test should pin down that a successful response comes back as a success with its list, that an HTTP error or failed call comes back as a failure, and that loadCardPage sends a null status.